The gallery's item model has changed. Each item's display settings now say which carousel should show it: one for the record view and one for the list view. The image URLs also now come in sized variants. This state class still reads the old display flags and the old URL field, and it refers to the default empty-gallery item the old way, so it no longer builds against the updated model. Each carousel should show exactly the items marked for it. The image shown should be the large variant, and an empty gallery should still fall back to the default item.

Right now `getVisibleItems` keeps items whose display has `visible` set, and `getFlaggedItems` keeps items whose display has `flagged` set. The position lookup also checks `visible` to decide whether a matching item resolves to its own index or to the next one. The URL getter returns `urls.urls.url`, and the empty-gallery path builds its single fallback item from `GalleryDefaults.INSTANCE`. Those fields and that accessor no longer match the updated model. The display object now carries a record-carousel flag and a list-carousel flag, the URL holder exposes a `large` variant, and the defaults are reached through `defaults`.

The mapping follows from how the two getters are used. `getVisibleItems` feeds the record view, so it filters on `recordCarousel`. `getFlaggedItems` feeds the list carousel, so it filters on `listCarousel`. The position lookup calls `getVisibleItems` for the hidden-item case, so it must test the same `recordCarousel` flag. Otherwise an item could count as shown in the lookup but be missing from the list it indexes into. I am not renaming the getters themselves. Callers outside this class probably still use those names, and those callers still need a look.

There is also a typing problem in the wrap-around step. `CollectionsKt.plus` returns a `List`, but the result is assigned to an `ArrayList`. The extended list is the filtered list with its last item appended, and then its first item prepended. I am copying each result into a new `ArrayList` rather than changing the return type. That keeps the public signature as it is for every caller. The copy also gives callers a mutable list, the same kind the filter loop produces.

Some behaviour is untouched and worth keeping in mind. `visibleCount` is shared by both getters, so whichever runs last wins. The lookup never matches position 0 and keeps the first match. In the multi-item branch the count stored is the size before the two ends are added. For the URL, I am assuming every item's URL holder has `large` populated. If that is not guaranteed, the fallback element chosen before the return needs checking.

Tests should cover the following. An item marked only for the record carousel appears in `getVisibleItems` and not in `getFlaggedItems`, and the reverse holds for a list-only item. With several matching items, each getter returns the count plus two, with the first item at the front and the last at the end. In that case `visibleCount` equals the unextended count. The lookup for an item not marked for the record carousel resolves to the following index. The image getter returns the large URL. An empty item list yields one default item with `isEmpty` set.